The download connection service, which pauses video downloads while the required Wi‑Fi is missing and resumes them when a suitable network returns, still relies on unclear helper calls and on the old repository types. It needs to move onto media3's download service API and onto the new download tracker that now holds download states, the pause reason and the current video. This keeps it in line with the storage service and the control receiver, so that pausing, resuming and the paused notification all go through one consistent download model.

Right now this service pauses downloads through t.A and resumes them through t.D. Both come from a class whose name tells me nothing. It reads download state from repository.DownloadRepository, where each item's DOWNLOADING check looks at `status`. Before it builds the paused notification it calls MyDownloadService.checkStorage, even though all the notification needs is that "download_channel" exists.

The storage service and the control receiver are already moving to the new downloads.DownloadTracker, so this service has to move with them. I'll keep the local names by aliasing imports. DownloadTracker is imported as DownloadRepository, DownloadTracker.Model.State as DownloadStatus, and NetworkUtil as ConnectivityUtils. That way the body stays almost untouched and the other services read the same way. A fuller rename could come later.

The item field is now `state`, not `status`, so the firstOrNull filter has to change. If nothing is DOWNLOADING it still falls back to 0L. The pause and resume calls become DownloadService.sendPauseDownloads and sendResumeDownloads with foreground false, using the same arguments as before. The notification setup calls MyDownloadService.createNotificationChannel, the same way the storage service and receiver do. I still need to confirm that MyDownloadService actually provides that method and that NetworkUtil has the members this service uses.

The resume path stays as it is. When the network is Wi‑Fi, or Wi‑Fi isn't required, it clears the current video, sends resume, then calls stopSelf so onDestroy can clear the pause reason. A test should check three things. First, onStartCommand records the first DOWNLOADING item's videoId, or 0, and sets PauseReason.CONNECTION. Second, a pause request reaches MyDownloadService. Third, when a suitable network appears, a resume is sent and the service stops.